Several classes, this sharing property pane controller among them, build their log4j logger through a hand-written class-caching lookup. The lookup names the class by a hard-coded string and keeps a static field and a loadClass helper for it. The code should get its logger directly from the class, so it stays correct when a class is renamed or moved and is easier to read.

Right now SharingPropertyPaneController starts its static logger by checking the static field sharingPropertyPaneControllerClass. If that field is null, it calls loadClass with the fully qualified name as a string. loadClass calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. All of this is boilerplate for something a class literal already gives me. The string is also a trap: if the class is renamed or moved, it goes stale, and the result is a NoClassDefFoundError during static initialisation. The compiler does not catch it. The same pattern appears in ActionMarkRead, the serializers, DateCondition and other classes.

I am replacing each of them with Logger.getLogger(X.class) and deleting the cached field and loadClass. The class literal resolves to the same class, so the logger name stays the same and the log configuration still matches. Some classes, such as SetDateDialog and SpinButtons, already use a fully qualified class literal and keep an unused loadClass. In those I shorten the literal and drop the helper. Before removing the fields and helpers, I need to check that nothing else calls them. Some are package-private, and other code in the same package could reach them. Any test only needs to confirm that each logger's name is still the fully qualified class name.